In the substitution history methods, the last integer parameter is named `time`. In this codebase "time" also means the team side, which comes from `getTime()`. The parameter is really the match period (tempo) and ends up as the last field of the HistoricoPartidaDetalhe row. Someone reading the code can easily mix the two up, and the Javadoc repeats the confusion. The name and its doc should say what the value actually is, with no change in behaviour.

Both `inserirPartidaJogadaDetalheSubstituicaoEntra` and `inserirPartidaJogadaDetalheSubstituicaoSai` take an `int time` and pass it as the final constructor argument of HistoricoPartidaDetalhe. The team side is passed separately, as `sai.getTime()` or `partida.getTime()`. So inside each method, "time" and "getTime()" refer to different things. That invites bugs, such as someone passing the team number where the period belongs. The Javadoc on the "sai" method also says "the time parameter as the last field", which only makes the ambiguity worse. Renaming the parameter to `tempo` matches the Portuguese naming used everywhere else and separates period from team. I would rather rename it than change the meaning of `getTime()`, because that accessor probably has many callers across the project.

The change is local. Java parameter names don't affect callers, so no call sites need updating. The only things to adjust are the parameter, its uses as the last constructor argument, and the comment wording. Behaviour is unchanged: the same values reach the same constructor positions, with ACAO_SUBSTITUICAO_ENTRA or ACAO_SUBSTITUICAO_SAI and -1 for the auxiliary id on the leaving row. Any existing test should still pass. If I add one, it should check that the period value lands in the last field and the team side in its own field for both methods.